SupportViewModel and its neighbours use helpers and types with unclear names. The main-thread dispatcher lives under com.bumptech.glide as c_2.A, the event type is com.bumptech.glide.d_2, and background work starts from common.UiState. Because of this, readers can't tell what the code does, and app code looks like it depends on an image library's package. These calls should have descriptive names placed under the app's own package, with no change in behaviour.

Today SupportViewModel.handleEvent takes a com.bumptech.glide.d_2. On FetchEvent it calls com.bumptech.glide.c_2.A(this) { loading.value = true }. It then uses UiState.launch to run appSharedPrefUseCases.loadAccountLogin() in the background. On success it routes ActionDispatcher(16, …) back through c_2.A, and on failure it routes LoadingResetAction(…, 0). The logic is fine, but none of the names says what it is. The name UiState is also ambiguous, since an app.state.UiState event type exists elsewhere. I'll point every caller at com.welvotor.learngujaratigrammar.ViewModelEvent.runOnMain, common.BackgroundWork.launch, and ScreenMessage as the event parameter type. I'm renaming rather than adding wrappers, because wrappers would keep the cryptic names alive alongside the new ones.

The same rename runs through ViewModelJob, StateCoroutine, LoadExamCoroutine, CloudViewModel and AccountViewModel, and probably other files too. Each call site has to change together, or compilation breaks. The event subclasses such as FetchEvent and OpenPrivacyPolicyAction probably still need a look, to confirm they extend the renamed event type so the `when` branches still match. A test should pin down that FetchEvent sets loading to true before the load runs. It should also check that success dispatches kind 16 and failure dispatches LoadingResetAction with 0, both on the main thread.